The image-picker launchers in BaseActivity start the selector with a hard-coded request code, 188. The result handler has to recognise that same number, and a bare literal hides what it means and can drift out of step. The picker calls should use the picker library's own named request code, so launch and result handling clearly match.

There are four picker helpers in BaseActivity: gallery without crop, gallery with crop, and two camera-enabled variants with and without crop. Each one ends its PictureSelector chain with forResult(188). I want all four to pass PictureConfig.CHOOSE_REQUEST instead. I'm replacing the raw number with the library constant rather than declaring a private constant in BaseActivity, because the library already names this value. Any onActivityResult that checks against PictureConfig.CHOOSE_REQUEST will then match by definition.

I expect CHOOSE_REQUEST to equal 188, so behaviour should not change, but I still need to confirm that value in the library version we use. PictureConfig also has to be imported in this file. Subclasses that compare requestCode to the literal 188 probably still work. I'll search for them anyway and switch them to the constant. A test should check that choosing an image through each helper still reaches the result handler, with and without crop.